When a company folder is shared with a department and someone then sends a front-desk reminder (前厅提醒) from that folder, opening the shared department in the recipient list should show what belongs to that department: its own sub-departments and its own members, and nobody from elsewhere. No test currently pins this down, so it could quietly regress. That would send reminders to the wrong people.

The existing tests in CompanyFilesJobsTest already drive the folder flow through AppDriver. One checks that a reminder card for a folder is titled "提醒查阅：文件夹". None of them follows a department share into the reminder list and looks inside it. What I want to lock in is that CompanyFileShareListActivity, on entering a shared department, lists that department's children. For 总经办 that means the 工程部 department and the member 王五. 李四 sits only in 工程部, so he should show up only one level deeper, not at this level. If he appears here, the list is flattening sub-departments or pulling in the wrong scope.

The test builds the share through the real UI. It opens the department folder, creates 报价单, opens 设置共享, then picks 总经办 in CommonSelectActivity. I tick its user_checkbox directly, because tapping the rest of the row would enter the department rather than select it. Then I confirm, back out to the folder, and choose 前厅提醒. The assertion uses app.describe() as its message so a failure shows the whole screen. I'm adding only this test and am not changing app code here. If the test fails, the share list itself still needs a look.